This class imports Volley from a repackaged com.pelrezo.volley namespace rather than the standard com.android.volley library. We want the networking code to use the upstream Volley library, so it stops depending on a private fork and stays compatible with the standard artifact.

Today this file pulls Request, RequestQueue, Response, StringRequest and Volley from com.pelrezo.volley. Alongside them it uses the project's own wrappers in com.pelrezo.framework.network.volley: HttpCallback, RequestHeader, RequestManager and VolleyCallback. The goal is to depend on the stock Volley artifact, so the Volley types move to the com.android.volley packages. Those wrapper imports stay as they are, since they are our own code and not the library.

I am only swapping package names, not rewriting calls. That assumes the fork's class and method signatures match upstream, and I still need to confirm that. The other files that import com.pelrezo.volley, plus the build dependency declaration, probably need the same switch, or the fork and the real library will clash on the classpath. A compile of the module, followed by one real request through RequestManager, should confirm that responses still reach the callbacks.